When an image tile is rebound to a new address while its previous download is still running, the finished download is cached under the new address and shown on the tile. Each image should be cached under the address it was fetched from and only appear on the tile if it still wants that address.

Right now the background thread builds its URL from `imageUrl`. Once it finishes, it goes to the UI thread, calls `setMDrawable`, runs `Memory.put(imageUrl!!, mDrawable!!)`, and then calls `setImageBitmap`. That call reads `imageUrl` again at that later moment. If the view was rebound to a different address during the download, the old picture gets cached under the new key and also shown in the view. Every later bind to that new address then gets the wrong image out of `Memory`.

My fix is to read `imageUrl!!` into a local `url` once, before the thread starts, and use that everywhere. The UI-thread block will always store `scaledBitmap` under `url`. It will only set the drawable and bitmap if `url` still equals `imageUrl`. I'm still storing the stale result, because it is a correct image for its own address and saves a refetch. A test should rebind a tile partway through a download and check that each address ends up caching its own image, and that the tile shows the newer one.